Size-related modifier helpers such as layered, size, withSize, withAlignSelf, expanded, clip and the FILL and FILL_MAX_WIDTH constants are reached through a separate SizeModifiers holder. Other modifier helpers like height and padding live on Modifiers. Callers therefore have to know which holder a given helper sits on, and code like AvatarStatusView mixes both in a single expression. The goal is one entry point, so every modifier helper is reached through Modifiers. Call sites across the codebase should use it consistently, and modifier behaviour must stay exactly as it is.

In AvatarStatusView, four places build a layered modifier through SizeModifiers.layered. The first draws the bitmap. The second builds the clip modifier from fill. The third builds the content modifier with an alpha lambda keyed on waitingForFrame. The fourth sits inside a call to Modifiers.height for the avatar base. That last one shows the split most plainly: one expression reaches into two holders for what callers treat as the same kind of helper. Each call passes a modifier and a layer object. The layer is either the remembered slot value or a freshly created lambda, made when the tracked input changed or the slot is empty.

The fix is to call layered on Modifiers, keeping the same arguments. The remember-or-create logic around each call stays as it is, and so do the lambda ids 38, 39 and 40 and the AlphaLambda index 4. I'm not adding a forwarding alias on SizeModifiers. Keeping two names for one helper would keep the confusion alive, and the sweep across other call sites already covers the helpers being consolidated: size, withSize, withAlignSelf, expanded, clip, FILL and FILL_MAX_WIDTH.

Every remaining SizeModifiers reference in the project needs a search, since any one left behind breaks the build once the old holder stops offering these helpers. Layered must also keep its exact semantics once it lives on Modifiers. That means the same order of layering relative to the incoming modifier, and it matters most for the avatar, where the scale layer is applied before height. A test should check that the avatar base modifier still carries the scale layer inside the height constraint, and that the alpha layer still follows waitingForFrame. The simplest form is to compare the built modifier chain for equal inputs against what it produced before.